Feature objects for alternative-sequence features (var-seq, mutagen, variant) do not compare by content: two entries with identical data are not equal and hash differently. That breaks comparing parsed entries, deduplicating in sets, and assertions in tests. Equality and hashing should reflect the features' data.

Right now VarSeqFeatureImpl only holds a list of VarsplicIsoform values and exposes a getter. It has no equality of its own, so it falls back to whatever its parents do. Its siblings MutagenFeatureImpl and VariantFeatureImpl are in the same position. I'm giving AlternativeSequenceFeatureImpl equality over originalSequence and alternativeSequences on top of FeatureImpl's. Each subclass then only needs to add its own field. I'm relying on super.equals having already checked the exact class, which is why the plain cast to VarSeqFeatureImpl is fine. FeatureImpl still needs a look to confirm it does a getClass comparison and not instanceof. If it doesn't, the cast could throw or equality could be asymmetric.

Comparing the list with Objects.equals handles null. It also depends on the isoform elements having content equality themselves, which probably needs checking. hashCode folds super.hashCode() with the list hash the same way the sibling classes do.

A test should build two VarSeqFeatureImpl instances that are equal in the inherited fields. It should assert they are equal with matching hashes when the isoform lists match, and unequal when only the isoforms differ. It should also check that comparing against null or a MutagenFeatureImpl returns false rather than throwing.